The web base activity has several spots where local names mislead or simple expressions are needlessly wrapped. In the key-value login request, the API address is held in a variable named uRL. The login response's success flag is read into a variable called showLoveData, which says nothing about what it holds. In hasHost, a String regex is passed through toString() before compiling. These make the login fallback logic harder to read and review. I want the names to say what they hold and the redundant call dropped, with no change in behaviour.

In requestMobileAPIForKeyValueLogin the code builds the full OpenAPI address for "LoginByKeyValue" and stores it in uRL, then passes it to createGsonRequest. In onResult it reads data.successYn into a local called showLoveData. It then checks whether that value is null, equals "N" ignoring case, or whether the returned keyValue is empty. If so, it clears all cookies and refreshes the root URL; otherwise it takes the else branch. The name showLoveData has nothing to do with a login success flag. Someone reading the condition has to trace back to see it is successYn. In hasHost, regex is already a String, so calling toString() on it before Pattern.compile is a no-op.

I'll rename uRL to apiUrl, since it is the endpoint address. I'll rename showLoveData to successYn, matching the field it mirrors and its Y/N meaning. I'll pass regex straight to Pattern.compile. I'm not changing the condition or the order of checks. The null test still comes before equalsIgnoreCase, so a missing flag still takes the cookie-clearing path. The outer keyValue from preferences is shadowed by the inner keyValue from data inside the anonymous listener. That is legal because the outer one is a local of the enclosing method and the inner one is declared in the listener's method. Renaming the outer one is tempting, but it isn't what's asked, so I'm leaving both as they are.

The new names have to be checked against other locals in the same scope. apiUrl does not collide with the url parameter. The inner successYn does not clash with the data.successYn field access. The anonymous class doesn't capture uRL, so there is no use inside the callback to update. The same tidy-up pattern probably applies elsewhere in the project, where misleading locals and redundant wrapping such as new String(...) are worth cleaning in the same pass. Those other spots are separate edits and don't affect this file.

Since behaviour must not change, tests should pin the existing outcomes. onResult with successYn null, "n", or "N" should call removeCookieAll and refreshRootUrl. A non-empty keyValue with "Y" should take the else branch. Any non-empty keyValue returned should still be saved to preferences. hasHost should give the same matches() results for a few sample URLs and phone-like strings.